The code uses two names for the same logging call: some places call Utils.log and others Utils.logMessage. The isotope-distribution scoring method and the per-window fragment intensity method in the index builder also have names that do not match the names used elsewhere in the project. Callers should share one consistent set of names so the code is easier to read and search. Behaviour must stay exactly the same.

Today this class scores an isotope envelope by calling Density.divergenceScore on the theoretical distribution and areaArray. The result is compared against a threshold of 0.2, or 0.1 when any WelviVan label set is non-null. accumulateFragments keeps, for each spectrum index in [lo, hi), the highest intensity within the ppm tolerance across the bins in the window. The serialization lambdas that write the compensation-voltage and parent-scan maps report an IOException through Utils.logMessage and then exit. Other code, such as the index-reading path in MatchBetweenRuns, already calls Utils.log, so logging goes through two entry points. I am settling on log, evaluate and fillBin as the single names and making this a pure rename.

I could keep the old names as thin wrappers, but two names for one operation is the confusion I am removing, so I will update every caller directly. Density, QuantBinWriter, MzReader and MatchBetweenRuns need the same treatment. Any other caller of accumulateFragments probably also exists and still needs a look. Nothing about arguments, thresholds, bin bounds or error handling changes. A test should confirm that the build compiles with no reference to the old names left. It should also check that evaluate returns the same scores as before on fixed inputs, and that fillBin fills buf identically for a sample mz and range.